The callback classes that load a cached list from the SD card still name their fields in the compiler's style: `val$filePath`, `val$fileName`, and `this$0` in some classes. These names are awkward to read and do not match the plain names used elsewhere in the code. I want each callback's captured values to carry plain descriptive names across the codebase, with no change in behaviour.

In `TWLiveRoomFragment5$12` the fields are named `val$filePath` and `val$fileName`. They are used in three places: `onFailure`, the 200 branch and the 304 branch. Each place reads or writes the cached JSON through `FileHelper.readStringFromSDCard` or `writeConfigToSDCard`. The outer reference in this class is already called `fragment`. The sibling callbacks still use the `$` names. These are `TYNewsDetailActivity3$16`, `ReviewChatRoomFragment$11` and `TWLiveRoomFragment5$7`, which also has `val$isDown` and `val$isStatic`. Some of them use `this$0` for the outer reference. The task is purely a readability cleanup. I'll rename the fields to `filePath` and `fileName`, which are the constructor parameter names already. Every use gets updated, and the constructor assignments stay as `this.filePath = filePath`.

I'm not turning these classes into lambdas or real anonymous inner classes. That would change their structure and risk changing behaviour, such as the `call.cancel()` in `onFailure` and the cached fallback in the 304 branch. A plain rename keeps every code path the same. The one edge case is a missed reference, which would fail to compile rather than fail quietly. I still need to check that no other class reads these fields by their old names from outside. The behaviour to pin down in a test stays the same. With the cached file present, a failed request fills `delList` from it. With the file empty or missing, `delList` keeps its previous contents.